The settings domain bridge now takes request and response type parameters, like the other domain bridges. The search screens still refer to it without them, so the presentation layer no longer compiles. They need to use the settings request and settings result types so they build again.

`SearchChildrenFragment` implements `BaseMvvmView<SearchChildrenViewModel, AppSettingsDomainLayerBridge, SearchState>` and uses the bridge as a bare type. Now that the bridge is generic, that reference no longer compiles. The fragment's bridge argument also has to line up with the bridge type that `SearchChildrenViewModel` declares, probably because `BaseMvvmView` ties its view model to a `BaseMvvmViewModel` with the same bridge type. So I use the concrete `AppSettingsDomainLayerBridge<SettingsRequestBo, SettingsBo>` and import both domain types.

A star projection would compile here, but it would not match the view model's concrete bridge type. It would also block `setSearchVo` calls that pass a `SettingsRequestBo`.

The same change is needed in `SearchFragment`, `SearchViewModel`, `SearchChildrenViewModel` and the settings bridge in `BaseUserFragmentViewModel`. `SearchChildrenViewModel` is currently `internal`. The fragment is public and exposes it through its `viewModel` property, so I expect that to need a look.

A test should check that Koin still resolves the bridge under the name "AppSettingsDomainLayerBridge". It should also check that clearing recent history sends an empty preference list through the bridge.